Every toast shown off the main thread through ToastThread leaves its worker thread alive for good. Its looper never stops, so each failure toast, such as a failed download, leaks a thread. Once the toast has been shown and hidden, the thread should end.

Right now run() calls Looper.prepare(), makes the toast through UiUtils.makeToast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every ToastThread stays alive indefinitely. The looper is needed while the toast is up, because the toast's show and hide callbacks are handled on it. I can't just drop loop(), and I can't quit right after making the toast either.

What I'll do is post a delayed quitSafely on a Handler bound to this thread's looper, before loop() starts. I'm using 3500 ms, which leaves room after a short toast's roughly 2 seconds. quitSafely still lets the hide messages that are already due run. If a caller ever asks for a long toast, that delay probably cuts it off, so I should check what makeToast uses. For the test, I'll wait until the thread is WAITING in its looper, advance the Robolectric clock by 4 seconds, join the thread, and assert that it is no longer alive.